When I browse a network connection such as an FTP server in the file browser, I can list, rename and delete remote files, but I cannot copy a remote file onto the phone. I would like a "Download" action in the selection overflow menu whenever the current source is a network location. It should place the selected items in the device's Downloads folder. By default it should first ask me to confirm, with a message that says how many items will be fetched. Users who have turned off the remote-download confirmation setting should skip the prompt.

Right now the overflow menu in BrowserScreen offers single-item actions like details and extract here, and the delete/rename group whenever selectedItems is non-empty. Nothing in it distinguishes a network source. So a user on an FTP connection has no way to pull a file to local storage. The view model probably already exposes downloadToDevice and a confirmRemoteDownloads preference, so the gap is in the screen. I gate a new menu entry on selectedItems being non-empty and state.source.isNetwork(). Local browsing then never shows it.

For the confirmation I follow the pattern already used for deletion. A nullable remembered list, downloadTargets, holds the pending paths, and an AlertDialog renders whenever it is set. The paths are captured from selection at menu-click time rather than read later. That way, if the selection changes while the dialog is open, it cannot alter what gets downloaded. When confirmRemoteDownloads.value is false, I call downloadToDevice(paths, true) directly. Both the confirm button and the menu path pass the same flag, so the two routes behave identically. The dialog text uses pluralStringResource with the count as both quantity and argument, so "1 item" and "3 items" read correctly. That needs a download_confirm plural and a menu_download string in resources. The confirm button reuses the menu_download label, and dismissing or cancelling just clears the state.

The test should exercise this end to end against a real FTP server. I'll seed a report.txt file, long-click it to select it, open the more menu, and tap Download. Because the confirm button carries the same text as the menu item, I'll click the last matching node to hit the dialog button. The test then waits until the file exists in the public Downloads directory with the expected contents. That pins down both the menu visibility on network sources and the confirmation flow.